The startup lifecycle observer, like several other stream call sites, validates its buffer size through a `StreamChecks` helper. That helper no longer matches the stream-check class the rest of the code uses. The call sites should use the one shared check, so the code resolves consistently and still rejects bad buffer sizes.

Right now the observer reads `StreamBuffers.bufferSize` and passes it to `StreamChecks.verifyPositive` with the label "bufferSize". It then builds an `ObserveOnStream` on the scheduler and subscribes `manager.requestObserver`. Other places use the same helper in the same way, and some also read its `EQUALS` field. I want every one of them to call the single class `bvnd` instead. I will not keep a `StreamChecks` wrapper that just delegates, because that leaves two names for one check.

In this file that means swapping the import and the call, with the label and argument left as they are. `bvnd` is probably used both as a static equality field `a` and as a method `a(int, String)`. So I need to check that the method overload with that signature exists. The same rename has to happen in the other callers, along with the `StreamAction` to `Action5` type change. A test should pin down that a zero or negative buffer size still throws. It should also check that a valid size still reaches `ObserveOnStream` and that the observer gets subscribed.